The media service broadcast filters use bare integers in two places. Each filter's getFilterContext returns a context number such as 0, 1, 2, 4, 6 or 7, and each stop handler branches on stop reasons 0 to 5. Nothing in the code says which number means which context or which reason, so every branch needs a comment to explain it, and a mismatch with the player service's codes would go unnoticed. Replace these literals with named values so the filters read clearly and stay tied to the definitions they depend on. Behaviour must not change.

Today the ad-before-stream filter returns the literal 2 from getFilterContext. Its stop handling compares stopReason against 2, 0, 1 and 3. The inline comments carry the meaning: 2 is a call or other interrupt, 0 a user stop, 1 the natural end and 3 an error. The radio, episode, breaking news, weather and alarm intro filters work the same way with their own context numbers. The meaning therefore lives only in comments, and those can drift from whatever MediaPlayerService actually sends.

I'll use named constants. Stop reasons go on MediaPlayerService as STOP_BY_USER, STOP_BY_END, STOP_BY_INTERRUPT and STOP_BY_ERROR, plus STOP_BY_NEXT_ITEM for the 4 the episode filter checks. Filter contexts go on AudioServiceController, for example CONTEXT_AD_BEFORE_STREAM. These are the classes that produce and dispatch the values, so the names belong there rather than in a separate constants holder or in an enum. An enum would also change the int signatures of getFilterContext and the broadcast payload, which is more than this task needs. Each constant must keep exactly the current value: the user stop stays 0, the end 1, the interrupt 2, the error 3, and the ad context 2. The order of the branches and the arguments passed to onPreRollAudioFinished and updateUi stay as they are.

Each file that refers to MediaPlayerService needs an import from com.mirabex.media. I still need to check whether stop reason 5 already has a meaning. The episode filter compares against a bare 5, and I'll leave it as a literal until I know what it represents. A test should confirm that every getFilterContext still returns its old number. It should also confirm that each stop reason still takes the same branch: interrupt and user stops pause the UI, while end and error leave the UI alone.